The learning detail screen, like several other places in the code, checks whether a `List` is empty by first casting it to `Collection`. The cast adds nothing and makes the code harder to read. The check should call `isEmpty()` on the list directly, with the same behaviour as before.

In `LearningDetailScreenKt2`, the code reads `getSessions()` into a `List` and guards the composable block with `list != null && !((Collection) list).isEmpty()`. `List` already extends `Collection`, so the cast adds nothing. It is also the only reason `java.util.Collection` is imported here. I'll call `list.isEmpty()` directly and drop that import. The null check stays first, so a null or empty session list still skips the block, which keeps the comment above it true.

The same pattern shows up in other learning screens, the view model, the employee lambda and the live-data observer, so I'll clean those up together. Where a file still uses `Collection` for something else, such as the `pendingCollection` local, the import has to stay. Nothing about behaviour changes. A test only needs to confirm that the sessions list renders when it is non-empty and is skipped when it is null or empty.